The slideshow player's transitions, which come from TransitionFilter2.create, have no test coverage. Nothing checks that each style compiles into a working GL program or that the styles differ. A broken shader would only show up at runtime in the slideshow.

The test class already covers TransitionShader, including progress replayed after init. The slideshow path is different: PlayFlow takes its filters from TransitionFilter2.create(style), and nothing exercises those styles. I want one test that loops over styles 1 through 35. For each style it builds the filter, records its fragment shader through the existing fragmentShader helper, calls init, and asserts that getProgram() returns a positive handle, so a shader that fails to compile or link is caught.

Collecting the shaders into a HashSet and asserting the set has 35 entries catches two styles that silently map to the same shader. For out-of-range input, I compare create(0) with create(99) and expect the same shader. That pins down the fallback without tying the test to which shader the fallback is. Whether fragmentShader accepts a TransitionFilter2 still needs a look.